Queue protection always drains messages per sender using the senderCode header. On queues like an outbox, the sender that matters lives in a different header, such as senderBA. That makes it impossible to protect those queues sensibly. The persisted files also get a literal "null" in the receiver part of their names when a message has no receiver, which is unhelpful. I want the drain to follow the sender header that QP's -S option selects. When a message carries no receiver, I want the file names to use the receiver code given with -c. Messages without an internalType should also not crash the consume.

Right now Protect.consume loops over the senders collected while browsing. For each one it builds a selector with Broker.buildSelector(null, ttl, sender, null, null), which filters on senderCode. So when QueueProtector browses an outbox and counts senders by some other header, the drain looks for the wrong property and consumes little or nothing. processConsume takes the receiver straight from EcpMsg.getReceiver. When that is null, the string "null" ends up in naturalKeys and so in every file name. It also calls internalType.equals(...), which throws if the header is missing.

The fix is for consume to receive the same senderHeader QueueProtector already uses, plus its receiverCode. I'll put the mapping from header name to selector in Broker as a small helper rather than inline it here. The existing buildSelector only knows fixed slots for senderCode and receiver. AMQPConnector.buildSelector has a slot for senderBA. Any other header name probably needs a plain appended equality clause, with single quotes in the value doubled. Keeping that in Broker means Protect simply asks for "messages older than ttl whose sender under this header is X." I considered widening buildSelector's signature instead, but every existing caller would need to change.

In processConsume the receiver falls back to receiverCode when the message has none. The internalType comparisons flip to constant-first so a null internalType just means "not persisted." processConsume is also called directly from QueueProtector's DELIVERY_ACKNOWLEDGEMENT drain, so that call site and the consume call must both pass receiverCode, and the consume call senderHeader too. The signature change also breaks any other caller, which still needs a look.

Tests should pin two things. First, a drain with -S senderBA actually consumes messages that differ in senderCode but share a senderBA. Second, the resulting file name carries the -c receiver code instead of "null". The existing store test's expected names change from the null receiver to the configured code, probably "REPLACE" by default.